The coroutine classes in the offline and map packages depend on short, unclear names for standard Kotlin and library types: Function2, Unit, Continuation, CoroutineScope, the base class SuspendLambda, and the call that rethrows a failed result. Because of that, readers cannot tell what these classes rely on, and they do not line up with the real Kotlin coroutine runtime. The classes should refer to the standard Kotlin, kotlinx.coroutines, Compose and MapLibre types by their real names. Behaviour must stay exactly the same.

TokenRepoCoroutine extends a SuspendLambda that lives under app.alert. It implements a raw Function2 from an unclear package ia and imports Unit, CoroutineScope, Continuation and CoroutineSingletons from packages named t9, ua, y9 and z9. At the start of each variant of invokeSuspend it calls p4.i_2.V(obj), which works as the result-failure check. Both variants then cast auth.devToken to Function3 and invoke it with first, second and third. None of those names says what the code depends on. They also block a plain build against kotlin-stdlib and kotlinx-coroutines.

I am swapping the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The V call becomes kotlin.ResultKt.throwOnFailure(obj). I am parameterizing the interface as Function2<Object, Object, Object>, so invoke(Object, Object) still overrides it cleanly under the real generic interface. I am updating the @Override comment to match. I considered keeping thin wrapper classes under the old names, but that keeps the confusion and still leaves two parallel type hierarchies.

The same rename has to happen in the sibling coroutines. In ZoomAnimationSuspend and SuspendLayerUpdate, Unit.a becomes Unit.INSTANCE, l0.MutableState becomes the Compose MutableState, and the map types become MapLibreMap and MapView. TileFilterCoroutine gets the same treatment, and the remaining files also need a look. Any leftover reference to the old SuspendLambda or ia.Function2 would break the build, so I will search for them. A test should check that each variant returns whatever devToken returns for the three arguments. It should check that a failed result passed to invokeSuspend is rethrown, and that a devToken that is not a Function3 still fails with ClassCastException.